In LoupeScreenActivity, the screen-capture consent result is forwarded to FloatService through an intent with the meaningless name `iii`. This makes the hand-off hard to read and review. It should get a descriptive name, with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_MEDIA_PROJECTION and resultCode is RESULT_OK, the code builds an Intent aimed at FloatService. It puts the result code under the extra "code" and the consent intent under "data". It starts the service with startForegroundService on Build.VERSION_CODES.O and later, otherwise with startService, then sets the button text to R.string.close_btn_str. The variable is called `iii`, which says nothing about its role. I'll rename it to `intent`. That matches the naming elsewhere, such as the splash helper being renamed to startMainActivity.

The rename only touches a local variable. The extra keys, the SDK branch and the text update stay exactly as they are, so FloatService sees nothing different. I should check that nothing else in this method's scope is already named `intent`. The `data` parameter doesn't clash. There's no behaviour to test beyond confirming the project still compiles and the float service still starts after consent.